Descriptors can't be reused under a different serial name. SerialUtils.wrapDescriptor needs a descriptor that keeps another descriptor's elements but reports a new name, and today there is no way to build one. The hash code is also computed by an opaque dispatch helper, so it is hard to tell whether two equal descriptors hash alike. I want descriptors that wrap another under a new name, and a hash code that is plainly derived from the descriptor's name, children, element names and kinds. This class should also use the same Kotlin lazy and range types that the neighbouring serialization classes now use.

Right now SerialDescriptorImpl has one constructor, taking a serial name, an element count, a list and an EvalContext. It stores its hash in a LazyValue built by Preconditions.lazyOf around DispatchFunction2(3, this), which tells me nothing about what goes into the hash. toString builds its index range with NodeSetter.range. Code nearby, such as KeyValues and PakManager, is moving to kotlin.Lazy and LazyKt.lazy and typing descriptors as ItemList3. This class should match, so hashLazy becomes a Lazy, and the builder parameter type becomes DescriptorBuilder, which probably has to match whatever callers now pass in. That is worth confirming at the call sites.

For the hash, I'll write a private static helper instead of going through another numbered dispatch case. It starts from serialName's hashCode times 31 plus Arrays.hashCode of childDescriptors. Then, for each entry in elementsArray, it folds in String.valueOf of the element's getName() and Objects.hashCode of its getIcon(), so null names and icons cannot throw. It returns a boxed Integer because hashCode() still reads the lazy value through Number.intValue(). Both constructors use the same LazyKt.lazy lambda, so the hash is computed at most once per instance.

The wrapping constructor takes a new serial name and an ItemList3. It copies the original's count, and for each index it copies getNameAt(i) and getItemAt(i) into fresh arrays. It does not keep a reference to the original's arrays, so later changes on one side don't leak into the other. childDescriptors is set to an empty array. As a result a wrapped descriptor hashes differently from its original: the name differs, and the child part of the hash comes from an empty array. That is fine, because it is a different descriptor. I still need to check that this constructor assigns every final field the main one sets. If the class has more fields than these, it won't compile until they are filled.

In toString, only the range source changes, to RangesKt.until(0, elementCount). The separator, prefix, suffix and the DispatchFunction2(16, this) element formatter stay as they are. Tests should pin down three things. Two descriptors built from the same name, elements and children have equal hash codes. A wrapped descriptor reports the new name with the same count, element names and items as the original. toString still lists every element from index 0 up to, but not including, elementCount.